The group chat list misbehaves while search is in use. If a user opens the search bar and types a keyword, any reload of the groups (for example on coming back to the screen) puts the full, unfiltered list back on screen, even though the keyword is still in the box. The rows are also bare: they show no member avatars, and the typed keyword is not marked in the group name. A reload should keep the current filter when the search bar is open. Each row should show its members' avatars and highlight the keyword, and tapping a row must still open that group's chat.

Today the observer on `getGroupListResult` in `initData` clears `groupChatList` and `rvDataList` and refills both with the response data, or leaves them empty when the response or its data is null. It then calls `notifyDataSetChanged`. This means repeated loads never duplicate rows. But `rvDataList` always ends up holding every group, whatever is in `etSearch`. The search path further down already rebuilds `rvDataList` from `groupChatList` based on the keyword. The load path simply ignores that, so a reload while searching throws the filter away.

I want the load result to go through the same filtering decision the search uses. When the search bar is open and `searchKeyword` is set, the visible list should be the filtered subset of the fresh data. When it is closed, the visible list should be the full data. I'll move this into a small callable, `GroupChatSearchLambda`, that the observer invokes. That keeps `initData` short and puts the replace-then-filter rule in one place. I won't patch the observer inline with a copy of the filter, because a second copy would drift from the search handler's rules. The clear-before-fill behaviour and the empty result for a null response must survive the move.

For the rows, the adapter callback currently only sets a click listener on `holder.itemView`. That listener sends `conv_id`, `group_name`, `head_url`, `announcement`, `group_conv_type` (defaulting to 0), `group_mode` taken from `qid_audit` (defaulting to 0) and `owner_qid` (defaulting to "") to the group chat route. Meanwhile `keywordColor` is computed just above and never used. I'll bind the item layout with `ItemGroupChatListBinding`. Then I'll feed `item.group_members` (or an empty list) to the avatar view, and use `TextHighlightUtils.setLastTextHighlight` to mark `searchKeyword` in the name with `keywordColor`. Going by its name, that helper probably marks only the last match, which I should confirm. The click moves into `GroupChatItemClickListener` on `itemBinding.main`. I need to check that `main` covers the whole row as `itemView` did, and that the listener keeps every extra and default listed above.

This ties into shared code. `bindData` now hands the callback a third argument, so its signature has to change in the recyclerview helper, and every other caller will need updating too. `setNavHeightToPaddingBottom` now takes the activity as its first argument. Its definition and other callers still need a look.

Tests should pin down several cases. With the search bar open and a keyword entered, a reload shows only matching groups. With it closed, a reload shows all groups. Repeated reloads never duplicate rows. A null response or null data yields an empty list. A keyword with no match in the name leaves the text plain, and a null `group_members` shows no avatars without crashing. Tapping a row opens the chat with the same extras and defaults as before, including `qid_audit` sent as `group_mode`.